In the list of a frame's data elements in the banner editor, rows can show the wrong content after scrolling. A row that once held a text item can still show that text beside a later image item, or the reverse. An image row can also keep the text row's tap action. Each row should show only its own element and act only as that element.

Today onBindViewHolder in FrameSelectedDataViewAdapter only ever sets views to VISIBLE. For an "image" item it shows holder.img, tags it with the data type and fills it. For a "text" item it shows holder.txt, sets the value and text size, and attaches a click listener to holder.itemView. Nothing hides the other view or clears the listener. So when RecyclerView hands back a holder last bound to the other type, the stale view stays visible, and an image row can keep the text row's onClick. The fix is to have each branch fully define its row state. The image branch hides txt and sets the itemView listener to null. The text branch hides img, and its existing listener replaces whatever was attached before. I will update the comment that says image items are not wired to a listener.

The test creates one holder and binds it to the text item, then the logo, then the text again. After the logo bind, txt must be GONE and itemView must have no click listeners. After the final text bind, img must be GONE.